The action codes that `FragmentRunnable` accepts have meaningless names, `ZERO_VALUE` and `FIRST_VALUE`. At a call site nobody can tell what the runnable will do. The constants should say what each action does, so that callers pick the right fragment and action without tracing the code.

`FragmentRunnable` switches on an integer action. Action 0 casts the fragment to `BrowserFragment` and makes its `progressBar` visible. Any other value casts the fragment to `GalleryFragment` and calls `initializeData()` on it. The companion constants `ZERO_VALUE` and `FIRST_VALUE` only describe their numbers, so a caller such as `GalleryCallbacks` passing `FIRST_VALUE` gives no hint that it reloads the gallery. A wrong pairing of fragment and action would only show up as a `ClassCastException` when the runnable runs.

I'll rename the constants to `SHOW_BROWSER_PROGRESS` and `RELOAD_GALLERY` and keep their values at 0 and 1, so behaviour does not change. I'll also update the KDoc that describes the pairing. A sealed class or an enum would be tidier, but it would change the constructor signature and every caller. Renaming keeps the change small. Every reference to the old names has to move, including the one in `GalleryCallbacks`, and I still need to check for other callers. The key thing to test is that each constant still drives the same branch as before.